Several files, this one included, build coroutine scopes from unclear names like f1_2.e() and g3_2.c(null, 1, null) instead of the standard kotlinx.coroutines job and dispatcher APIs. Nobody can tell what job or thread these scopes use, which makes them hard to review and maintain. The scopes should read plainly and keep their current behaviour.

FinScrapContext builds globalScrapScope lazily from g3_2.c(null, 1, null) + f1_2.e() + CoroutineName("GlobalScrapCoroutine"). These names say nothing about intent. The three-argument call with null, 1, null looks like a default-argument form of a job factory, most likely a parentless SupervisorJob. Elsewhere in the codebase f1_2.e() is what DefaultJobDispatchers exposes as mainDispatcher and f1_2.c() as ioDispatcher. So this scope is probably a parentless supervisor on the main dispatcher, and I write it as SupervisorJob() + Dispatchers.Main with the same CoroutineName. I keep the lazy wrapper and the name exactly as they are. The only goal is readability, not a change in behaviour.

The same unclear names show up across the codebase and should be renamed together. I have to be careful because f1_2 is a short name in more than one package. In androidx.credentials it is a credential request type, not a dispatcher, so each file needs its own mapping. A test should check that the scope's context holds a SupervisorJob with no parent, uses Dispatchers.Main, and carries the name "GlobalScrapCoroutine". It should also check that one failed child does not cancel the scope or its siblings.